On the bolus and premix titration cards, empty reading slots show a "+" in a grey circle. When a row that earlier showed a reading is scrolled, or the data refreshes so that same row now shows a day whose reading is empty, the "+" placeholder comes out misaligned or squeezed inside its circle. It should look the same as on a fresh row. This matters because the cards are recycled constantly as users scroll and as readings change.

In the bolus adapter, each empty slot (firstBgView, secondBgView, thirdBgView) is set up in onBindViewHolder: the text becomes "+", gravity is centred, the background becomes global_grey_circle_shape_background, and the text colour is reset. Padding is never set in this branch. The branch that shows a reading probably gives the same view padding, or a background whose drawable padding is applied to the view. RecyclerView reuses holders, so a holder that last showed a reading keeps that padding when it is bound to an empty slot, and the "+" is pushed off centre. Because setBackgroundResource can carry over padding from the drawable's own padding, I think it is safer to reset padding explicitly after setting the background than to rely on the drawable. Clearing to zero matches how a fresh placeholder is probably laid out, and I should confirm that against the layout XML.

I'll add setPadding(0, 0, 0, 0) right after the background is set in all three empty-slot branches here. The premix adapter has the same pattern for firstBgText and secondBgText and needs the same fix. For a test, I'll bind a row with a reading such as "160", then rebind the same holder to a day with a null reading. It should assert that the text is "+" and that the top padding is 0. A test that uses a fresh holder would miss the bug, because the bug only shows up on rebinding.